The service, DAO, endpoint and utility module adapters, plus the inject adapters, call an unclearly named single-letter method `a` on both `BindingsGroup` and `Linker`. A reader cannot tell which operation each call performs: registering a provider, or asking for a dependency. The call sites also need to use the injection library's descriptively named methods for these two jobs. Nothing about which keys are bound, or how they are wired, should change. The module graph should resolve exactly as it does now, so every service, DAO and endpoint still gets injected.

Today `getBindings` in the `ApiServicesModule` adapter builds one provides-adapter per provider method, all sharing the same module instance. It registers each one on the `BindingsGroup` via `map.a(key, adapter)`, where the key is the fully qualified service name such as "com.newrelic.rpm.rest.CoreService". Each nested adapter's `attach` pulls in its dependencies with `linker.a(key, ApiServicesModule.class, classLoader)` and casts the result to `Binding<T>`. The dependencies are the endpoint bindings, `OkHttpClient` and `GsonBuilder`. So the same name `a` stands for two unrelated operations on two types, and why that name was chosen is unclear.

The need is clarity plus agreement with the library's named API. Registration should call `contributeProvidesBinding`, and dependency lookup should call `requestBinding`. Both already carry these meanings in the library. I will change every call site, not add `a` aliases on `BindingsGroup` or `Linker`. Aliases would keep the unclear name alive and leave two spellings for one operation. A helper that hides the argument list would drift away from the structure these adapters share, which every other module adapter repeats.

The edit itself is mechanical, and I must keep it purely a rename. The key strings, the argument order (key, requiring class, class loader) and the unchecked `Binding<...>` casts all stay as they are. In `getBindings` the eighteen registrations keep their order and their pairing of key with adapter class. One pairing looks odd but is correct as it stands: "TransactionDetailService" maps to `ProvideTransDetailServiceProvidesAdapter`. The comment saying each key must equal the key the adapter passes to its super constructor stays true only if I leave the strings untouched. The same goes for the note that `endpoint` stays null until `attach` runs, so calling `get()` early throws a NullPointerException. That ordering depends on the linker, not on the method name, so it is unaffected.

A partial rename is the main risk. The same pattern appears in the `DAOModule`, `EndpointModule` and `UtilityModule` adapters. It also appears in inject adapters such as `HawthornViolationsAdapter$$InjectAdapter`, whose `attach` requests HawthornService, CdsService, GlobalPreferences and EventBus. All of these need the same treatment in this change. Several more adapter files follow the same shape. Afterwards I'll search the project for any remaining `.a(` call on a `Linker` or `BindingsGroup`. Other classes may legitimately have a method `a`, so the search has to check the receiver type, not just the text.

Cross-module keys deserve attention. `ApiServicesModule` requests "com.newrelic.rpm.model.NREndpoint", "...login.LoginEndpoint", "...hawthorn.HawthornEndpoint" and the other endpoint keys. It also requests "okhttp3.OkHttpClient" and "com.google.gson.GsonBuilder". `EndpointModule` and `UtilityModule` contribute the endpoint keys and GsonBuilder under matching strings. Where `OkHttpClient` is contributed still needs a look. Because I touch only method names, these matches are preserved, but I'll compare the strings anyway while I'm in each file.

For verification, the project must first compile against `BindingsGroup` and `Linker` with the new call sites. Beyond that, a test should build the object graph with these modules. It should then fetch a representative set of bindings: a plain endpoint-backed service like `CoreService`, and ones that also need `OkHttpClient`, such as `PortalService` and `CdsService`. It should also fetch `LoginService` via `GsonBuilder` and `LoginEndpoint`, and an injected `HawthornViolationsAdapter`. The test should assert each resolves to a non-null instance. It should also confirm that a deliberately missing key still fails at link time, as it does today, so the rename hasn't changed error behaviour.